The quiet-hours click handlers keep their settings object as a plain Object and reach its state cells and preferences through string-named field lookups. A renamed or mistyped field breaks only at runtime, and none of the casts are checked by the compiler. The handlers should use the notification settings type directly, so that these accesses are type-checked when the code is built.

Right now ClickAction stores `settings` as an Object. The comment explains why: the settings class is built after this one. The handlers use ByName.field with "quietFlow", "prefs", "quietFrom" and "quietTo", then cast the results to MutableState, SharedPreferences and MutableIntState. Kind 3 sets the quiet flag and saves "quiet". Kinds 4 and 5 clamp the hour to 0..23, update the from or to cell, and save "quiet_from" or "quiet_to". The build-order reason no longer seems to hold, so I will type the field as NotificationSettings and read its members directly. That makes the casts and the SharedPreferences and MutableState imports unnecessary. The clamping, the keys and the choice of cell by kind stay the same.

IntervalAction has the same pattern and gets the same fix, with isEnabled() now a normal method call. The other ByName users (the restart lambdas, ScreenCallbacks, the content builders, and the Kotlin call site that reads the time-span state) should move to direct calls too. I need to check that NotificationSettings exposes quietFlow, quietFrom, quietTo and prefs with the right visibility and types. For tests, kind 3 should update both the state and the "quiet" preference, and kinds 4 and 5 should clamp out-of-range hours before writing to the right cell and key.